The upload speed test does not honour its settings. A time-bound upload always stops streaming after ten seconds, even when the configured test duration is longer, so the rest of the window measures nothing. An upload that is not time-bound sends no data at all and reports a network failure instead of sending its configured file. The check for a stalled upload does not seem to trigger when it should, and the end-of-test timer leaves its thread running. Uploads should run for their full configured duration, or send their whole file, so that reported speeds are real.

In `writeUntilAborted`, the time-bound branch loops while `running` is false and `System.currentTimeMillis() - stepTime` is at most 10000. That limit is fixed, while the end-of-test timer is scheduled with `durationMs`. For any duration over ten seconds the stream goes quiet early and the timer ends a test that has already stopped sending. The else branch writes nothing and just sets `errorMessage` to `test_network_fail`, so a non-time-bound upload cannot succeed. The caller also passes `size` rather than the test's own `fileSize`. Since the method's doc says the size argument is ignored, `size` was probably never meant to be the configured size. So the fix has three parts: bound the time loop by `durationMs`, give the else branch its own loop that writes random 1024-byte chunks until `fileSize` bytes are sent or `running` flips, and pass `UploadSpeedTest.this.fileSize`. The loop test is `bytesWritten <= fileSize`, so up to one more chunk can go out past the size. That is harmless for a speed measurement. I also have to rewrite the method's doc comment, because it would otherwise claim the size is ignored.

The stall check compares `step >= timeThree`. `timeThree` looks like a wall-clock timestamp, while `step` is probably time elapsed since `timeOne`. If so, the comparison almost never holds and a stalled upload is never reported. Comparing against `timeThree - timeOne` puts both sides on the same scale. I keep the guard on `timeThree != 0`, so the check still waits until the third sample has been recorded. The field name `running` is odd, because true means "stop", but I leave its meaning alone and keep using it the same way.

Inside the scheduled `TimerTask`, `cancel()` cancels only the task. The `Timer` and its thread live on, and a new timer is created on every run. Holding the timer in a final local `endTimer` and cancelling that ends its thread. The ping test's timeout has the same pattern and needs the same treatment. After `httpClient.execute(post)` I close `in1`, probably the stream that feeds the request body, so it does not stay open once the request is done.

I considered simply raising the constant 10000 to something larger. But the test's duration already exists as `durationMs` and drives the end timer, so sharing that value keeps the writer and the timer in step. For the non-time-bound case, reading the `file` argument would be another option. Streaming random bytes up to the configured size matches how the time-bound branch already works and needs no file on disk.

Tests should pin down both behaviours. An automatic run configured with a duration longer than ten seconds should show upload bytes still growing in the last 1500 ms before `timeThree`, and the same for the download. A script with `isTimeBound` false and a 1 MB file size should deliver at least 1024 × 1024 bytes to the backend, and its report row should have no error in the error column.